The gauge-scale helpers are out of step with the rest of the gauge code. Suggesting a fresh name for a new gauge reads a display-name field instead of the name a gauge config actually carries, and both the name generator and the gradient-range builder lean on unrelated utility types whose behaviour is unclear. I want these helpers to use only standard Kotlin sequence and range support. Suggested names should be the first free one counting up from 1. The gradient options should be 20 to 40 in steps of 5, then 50 to 80 in steps of 10. Gauge parsing should be able to rely on these helpers.

The unique-name helper in GaugeScale collects names from the existing configs by reading displayName. GaugeConfig exposes its label as name, so I read that field. The helper puts the names into a set for cheap lookups. It then walks candidates built from sequenceOrEmpty(1, new ValueMapper(12)), wraps them with mapSequence, and reaches into the source and transformer fields of the TransformingSequence. It is unclear what ValueMapper(12) does or whether it caps the candidates. I want something obvious: an unbounded sequence that starts at 1 and adds 1 each step, with format applied to each number inline. The first formatted string not already taken is returned. Because the set of taken names is finite, the loop always ends.

buildRanges joins two stepped progressions through IdeographChecker.step and a custom IntProgression. I swap these for kotlin.ranges IntRange and RangesKt.step, keeping 20 to 40 by 5 first, followed by 50 to 80 by 10. The declared return type stays ArrayList. CollectionsKt.plus returns a List, so I cast it. That probably holds because the list plus builds an ArrayList, but it needs a check.

PathGeometry's gradient check should call GaugeScale.buildRanges(), and its count check should use GaugeScale.SCALE_STEPS. GaugeConfig.withCount goes through getScaleSteps(). Those need to line up with what GaugeScale exposes. Tests should pin buildRanges to exactly 20, 25, 30, 35, 40, 50, 60, 70, 80 in that order. For names, given configs whose names match format(1) and format(2), the helper should return format(3). With no configs, it should return format(1).